Several methods in the interval block helper carry a stray "2" suffix in their names (the ones that check for active blocks, apply the cooldown, decide whether to show the block, and check whether a cooldown is running). Their own log messages and comments already use the plain names, so logs, comments and code disagree, and reading or searching the class is confusing. Please give these methods their plain names so the code matches its logging and comments. Behaviour must stay exactly the same: no change to when a block shows, how cooldowns start, or how grace mode works.

The class has four methods whose names end in "2": hasAnyActiveBlocks2, applyCooldown2, showBlockIfShould2 and isWithinCooldown2. Every one of them already logs under the plain name. applyCooldown2 logs "applyCooldown(), ...", hasAnyActiveBlocks2 logs "hasAnyActiveBlocks(): ...", showBlockIfShould2 logs "showBlockIfShould()" and isWithinCooldown2 logs "isWithinCooldown(), ...". The comment inside applyCooldown2 also talks about showBlockIfShould2 still looping over activeBlocks. So a log line and the method that wrote it carry different names. The suffix tells a reader nothing, and it is unclear what it was meant to mark. No unsuffixed version of these methods appears in the class to tell apart.

The fix is to drop the suffix from all four and update every call site in the class. That covers loadAllowedPackages calling hasAnyActiveBlocks, the early return in showBlockIfShould, the second guard further down that returns when there are no active blocks, the condition that checks isWithinCooldown or the session duration limit before applyCooldown, and the call from dataUpdated into showBlockIfShould. I also change the comment in applyCooldown so it names showBlockIfShould. The log strings already read correctly, so they stay as they are.

I could instead change the log text to add the "2" so it matches the code. That would keep the odd names and spread them into the logs, which is backwards. I could also add plain-named wrappers that call the suffixed methods, but that only doubles the surface for no benefit. Renaming in place is the smallest change that makes code, comments and logs agree.

The one point needing care is visibility. Three of the methods are private, so their only callers are in this class and the compiler will catch any call I miss. isWithinCooldown2 is public, so code elsewhere in the project, or a subclass, could call it. Before renaming I need to search the whole project for isWithinCooldown2 and for any override of these names in subclasses of this helper. I should also check whether BlockViewHelper declares methods with the plain names, because a private method with the same name as a superclass member could shadow it or clash in a way the suffix used to avoid. If any outside caller turns up, it has to be renamed at the same time.

Nothing about behaviour should move. The cooldown condition, the check that compares getSessionDurationLimit against the truncated minutes of lastSession.getDuration(), the grace-mode skip of applyCooldown, the isShowing guard and the reloadActiveBlocks call inside applyCooldown all stay exactly as they are. The comment in applyCooldown notes that reloadActiveBlocks replaces activeBlocks while showBlockIfShould is still looping over that list. That concern is separate from naming and deserves its own look, so I leave that logic alone here rather than mix a fix into a pure rename.

For verification, the build passing is most of the proof for the private methods. For isWithinCooldown, any test or caller that uses it should compile against the new name and behave the same. If there are tests around this helper, they should still show that a block appears once the last session reaches the duration limit or while a cooldown runs, that grace mode shows it without updating the cooldown stamp, and that a cooldown stamp of 0 never counts as an active cooldown. A quick look at the debug log should show the method names in the log lines now match the code.